On a large screen there is no pick list, so there is no way to reach the favorites panel. The My Library layout in the contents tier already has a favorites button, but tapping it does nothing. Tapping it should open favorites in the main panel and leave the tiers as they are. The contents back button should then return to the home panel and clear the tier, the same way it does when favorites is reached through the pick list.

CFMyLibrary currently just inflates the mylibrary layout and has no click handling. On a large screen that layout's "favorites" button is the only place a user could go to favorites, so the feature can't be reached there. I'll make CFMyLibrary a View.OnClickListener and attach it to the view tagged "favorites". It should behave like the pick list. First it records the panel it is leaving with WSSController.instance.setFullScreenSource(queryContent("panel")). Then it requests CFFavorites for "panel". Recording the source first is what lets back navigation return to the home panel. I go through requestContent with the class rather than building a fragment directly, which keeps routing in the controller. Any exception is logged with DBG.msg and not propagated.

The test runs under a w1280dp-h800dp-land configuration. It bookmarks an item, opens tier 1 content and picks the library entry from that list, then clicks the favorites tag. It checks that the panel is CFFavorites and that the list shows "Opening previz". It then checks that pressing the tier content button again still shows CFMyLibrary, so the tiers stayed in place. Finally, contentsbackbutton should restore CFHome in the panel and CFEmpty in tier 1. I probably still need to confirm that position 3 in the customize list is the library entry.